Ad-type checks in AdService compare against bare integers: 1, and 1 or 3. The same happens in AdLoad, AdPing, AdTickerInfo and AdResponse. Nobody can tell at a glance which ad type a branch is about, and the codes could drift between files. The checks should read as named ad types: loading, postroll, midroll and so on. The network, frequency-control and free-video behaviour must stay exactly the same.

AdService decides whether an ad may play. It lets the request through on Wi‑Fi, or when playMode is 2 and adType is 1. Only adType 1 or 3 goes through the frequency-control check. Only adType 1 gets checkFreeVideo. The literals carry no meaning on their own, and the same codes come back in the AdLoad switch, the AdPing zcindex branches, the AdTickerInfo priorities and the AdResponse ticker filtering. AdView is the public view class callers already work with, so I name the types by constants on it: TYPE_LOADING for 1, TYPE_POSTROLL for 3, and likewise TYPE_PAUSE, TYPE_MIDROLL, TYPE_IVB and TYPE_CORNER_SIGN for the others. I don't make a new enum. getAdType() returns an int and the switches need compile-time constants, so an enum would mean changing every call site's type.

The constants' values need a check. They must equal the old literals exactly, or every branch here changes its behaviour without any warning. The playMode value 2 is a different code and stays a literal. The constants must be static final ints so the AdLoad case labels compile. For a test, I'd assert each AdView constant against its old number. I'd also check that a playMode‑2 loading ad passes off Wi‑Fi, that postroll hits frequency control but skips checkFreeVideo, and that midroll hits neither.